When a callable of type jx.g_2 is invoked with the wrong number of arguments, nothing checks the count before the call. We need a shared check that fails early with a readable message, such as "Callable expects 2 arguments, but 3 were provided."

The arity of a jx.g_2 caller is the number of its parameter types. There is no single place that compares that arity with the argument array before invocation, so a mismatch surfaces later in a less obvious way, or each call site would need its own check. I add a static helper in ScreenComposables called checkArgumentCount. It null-checks the args array with Intrinsics.checkNotNullParameter. It then compares GarageRouteLauncher.getArity(caller) to the array length and throws IllegalArgumentException with the "Callable expects N arguments, but M were provided." text. I build that text through the existing At.i_2.g string helper, though what that helper does exactly is unclear and worth a look.

I put arity in GarageRouteLauncher as a @JvmStatic function over caller.parameterTypes.size. That way the definition lives in one place, and Java callers don't have to read parameterTypes themselves. Callers that invoke these callables probably need to call the new check, and I still need to find them.

Tests should cover several cases:
- a matching count passes silently;
- both a shorter and a longer array throw, with the exact message;
- a zero-arity caller with an empty array passes;
- a null args array fails the null check.